In the inspection photo list, deleting or previewing a photo sometimes acts on the wrong entry. After one photo is removed, deleting or tapping another one can report the wrong index or URI to the listener, or fail outright. Rows with no photo URI can also show a stale image left over from a recycled row. Deletion, preview and the displayed thumbnails should always match the row the user actually sees and taps, even after earlier removals.

In onBindViewHolder the click listeners capture the bind-time `position`. The delete handler already computes `removePosition` and uses it for `list.remove` and `notifyItemRemoved`, but the `takePhotoListener.remove` callback still gets `position` and `list.get(position).originalUri`. After an earlier removal, notifyItemRemoved does not rebind the rows below it, so their captured `position` is stale. The callback then reports a neighbour's index and URI, or reads past the end of the list. The `iv_pic` preview listener has the same problem. The comment in the delete handler says the listener is meant to read the entry before it is removed, so it has to read the entry at `removePosition`.

The fix is to use the holder's current adapter position at click time. I pass `removePosition` to the remove callback. In preview I read `holder.getAdapterPosition()`, skip the call when it is `RecyclerView.NO_POSITION`, and use it for both the index and the `list.get`. I could call notifyDataSetChanged after each delete so the captured positions refresh, but that throws away the item animation and still leaves a window where the captured position is wrong.

The image also needs fixing. When `originalUri` is empty nothing is loaded, so a recycled ImageView keeps the previous bitmap and may still receive a pending request. I call `Glide.with(activity).clear(holder.iv_pic)` in that case. This assumes GlideEngine loads through Glide, which I should check. A test should delete the first item, then delete or preview the new first item, and check that the listener receives the right index and URI.